The register screen's result handler no longer fits the register activity it serves. It still reaches for activity members and data-access calls that the activity and its user store now name differently. The captcha image should land on the tappable captcha area, with its progress indicator hidden. A successful registration should store the local user record with the same final flag (1) that the other password flows already write.

Today the handler's case 0 hides `codeImageProgress` and paints the received Bitmap onto `codeImageView`. The activity now finds its captcha view into `registerLayout` (under the captcha id) and gives it the click listener, so the image belongs there, and the spinner is `progressBar`. The success branch builds a `LoginUserInfo` with a trailing 0. It then goes through `userDao` with `query`, `update`/`insert` and `close`. The sibling handlers in the forgot-password and update-password flows look up users with `findByUserName`. `UpdatePassWordReceiver` writes the trailing 1, and the reset flow sets `setPassIsMd5(1)`, so the register path is probably the odd one out. I switch the store reference to `serviceConnector` and the lookup to `findByUserName`. I keep the existing update-or-insert logic, so registering an existing name still leaves one row. Adding a separate insert path is not needed.

The handler also reads `userName`, `password`, `loginPassword` and `email` off the activity, so those fields must exist on `RegisterActivity`. I need to check that `serviceConnector` is declared there and offers `open`, `findByUserName`, `update`, `insert` and `close`. Code 0 still casts `msg.obj` to Bitmap, so senders must keep passing one. A test should check three things. First, code 0 hides the progress bar when it is present and sets the background on `registerLayout`. Second, the success path stores one row per user name with flag 1, updating rather than duplicating. Third, the result intent still returns the name and login password as RESULT_OK.